Two reward-ad tests in AdsTest repeat the same three-step setup. The first checks that watching the highest-CPM rewarded ad unlocks the clicked birth-chart section. The second checks that a reward group that loads nothing in six seconds gives way to the next group. Each test stores an ad config with its reward groups, subscribes a list to the "RewardsVideo_Astrology" event, and opens the chart's recycler view. The duplication hides what really differs between the tests, which is only the reward-group JSON. The setup should live in one place so these tests, and future reward tests, stay short and consistent.

Both tests begin the same way. They call settings.putBean with config("[]", "[]", groups) under the "config_ad" key. They then observe LiveEventBus.get("RewardsVideo_Astrology", Integer.class) forever, adding each value to a CopyOnWriteArrayList, and fetch R.id.recycler_content from SettingsTest.openChart(run). Only the reward-group string changes between them. The order matters: the config has to be stored before the chart opens, and the observer presumably has to be registered before anything could post a reward. Copying the block into every new reward test invites someone to reorder those steps or forget one.

I'll pull this into a package-private helper on AdsTest. It takes the reward-group JSON and the list to collect into, and returns the RecyclerView. It keeps the exact order: store the config, register the observer, open the chart. I let the caller create and own the rewards list instead of having the helper build and return it. That way each test still declares its own list and asserts on it directly, and the helper can return the one value the tests act on next, the list view. Returning a holder with both the list and the view would be heavier than two call sites need. The first two config arguments stay "[]", as both tests use them now. If a later test needs other values there, the helper can grow a parameter then.

Nothing else changes. masked(list), the position taken from the last masked entry, and the assertions further on stay the same. The observer is still observeForever with no removal, as before. The existing tests are the check: both should pass unchanged. That shows config storage, reward collection and chart opening behave the same through the helper.